The `showHotArea` method in the speed map activity is hard to read. It builds the list of converted coordinates by passing it back and forth between two local variables inside the loop, and it hands the heatmap builder a variable that is only an alias of that list. The method should collect the points into a single clearly named list, with heatmap behaviour unchanged, so that maintainers can follow and safely change the overlay code.

Today `showHotArea` returns early when the list is null or empty, or when `aMap` is null. Otherwise it iterates the `DataBean` entries, converts each latitude/longitude to Gaode coordinates, and appends them to `arrayList3`. Each iteration also copies `arrayList3` into `arrayList2` and back, and `arrayList2` is what goes to `builder.data(...)`. Both names always point at the same list object, so the shuffling does nothing. It only makes the reader check that the builder gets the filled list.

I'll replace the pair with one local, `latLngs`, add to it in the loop, and pass it to `builder.data`. I'm keeping the `while (true)` / `hasNext` loop and the rest of the method as they are, so the change stays purely a rename and removal of the dead assignments. Radius, gradient, transparency, provider construction and `addTileOverlay` are untouched. The early-return path is unchanged too.

No other code should need to change, because the variable is local. A test, or a manual check, should confirm that a non-empty level still produces one overlay containing every converted point in input order. An empty or null list should still add none.